Several names in the video code are misleading or misspelled. The view model's accessor for all videos is called getAllWords. The category screen's recycler adapter field is spelled rcy_adpter. Its local view model is named wordViewModel. The AppUtil helpers are called getValue and playVideo_old. Readers stumble over these names. Each one should say what it actually does, with no change in behaviour.

At the moment, CategoryActivity builds a VideoViewModel and keeps it in a local named wordViewModel. It calls getAllWords to fill data, which feeds both the InfiniteCardAdapter and a RecyclerAdapter held in rcy_adpter. "Words" is probably left over from another data model, because the method just returns videoDao.getall(). The names are the whole problem: nothing is broken at runtime. I am renaming the accessor to getAllVideos and the local to videoViewModel, and fixing the field to rcy_adapter. In AppUtil, getValue becomes getVideoId because it extracts the "v" parameter or falls back to the raw ID. playVideo_old becomes playVideo, since it is the method InfiniteCardAdapter actually uses.

A method rename ripples outward. SplashActivity calls getAllWords in several places, and SplashActivityTest's videos() helper does too. Both adapters call getValue, and InfiniteCardAdapter calls playVideo_old. The adapter comments that mention the old names need updating as well. I want no aliases kept, so the compiler flags any caller I miss; I should still search for any other callers that need a look. The existing tests should pass unchanged apart from the renamed call.